Across the fragments, the field holding the in-flight Retrofit call is named `response`, the same as the `onResponse` callback parameter that holds the HTTP reply. Readers mix up the two, and code that needs the field must qualify it. The field should have a name that clearly means the call, with unchanged behaviour.

In HomeDrawerFragment, the field `response` is a `Call<ServerResponse>`. The loading method assigns it from `session.api().operation(request)` and enqueues it. `onDestroy` cancels it only when it is non-null and `isExecuted()` is true. Inside the anonymous callback, `onResponse` takes a `retrofit2.Response<ServerResponse>` also named `response`, which shadows the field. Any `response` in that body means the reply, never the call. That is easy to misread. In TeamFragment and ClientsFragment the same clash forces `Fragment.this.response` in the staleness checks.

I'll rename the field to `currentCall` rather than the parameter. The parameter name is used the same way in every fragment's callback except HomeFragment's, which uses `responseData`, and one field name that reads as "the call in flight" is clearer. I'm applying it across the fragments for consistency. This is a pure rename, so the null and `isExecuted()` guard and the cancel stay identical. I still need to check the file for any other reference to the old field. A test should confirm that `onDestroy` still cancels an enqueued call and leaves a never-enqueued or null call alone.